The HTTP layer refers to the OkHttp types it uses through short, unclear names such as h.g0, h.a0, h.g_2 and h.x. This makes the request, response and client code hard to read and review, and ties it to names that nobody recognises. The code should use the normal public okhttp3 types so it reads clearly and builds against the regular library API, with no change in behaviour.

ReqeustCall implements Retrofit's Callback over the type h.g0 and uses it as the response body. In onResponse it runs on the MainThreadExecutor, sets the message, takes response.body() when the response is successful and response.errorBody() otherwise, and calls string() on that body. If the chosen body is null, the catch block reports it. onFailure also goes through the executor. I want to keep all of this as it is and only switch the body type to okhttp3.ResponseBody. The type argument cannot change in this class alone. RetrofitReqeust and RetrofitReqeust2 pass new ReqeustCall into enqueue on the Call returned by getProvider().doGET and doPOST, so Callback<ResponseBody> must match Call<ResponseBody> exactly. I could hide the old name behind a wrapper or alias, but that keeps the unclear name in place, so I am renaming it everywhere it is used.

The same renaming has to reach OkHttpClient and its Builder, Cache, Interceptor and the chain types in TokenInterceptor. The provider interface behind doGET and doPOST probably declares Call<g0> too, and that still needs a look. TokenInterceptor still reads short fields such as e, b, c and builder.c, which need checking. A test should show three things: a successful response delivers the body string, an unsuccessful one delivers the error body, and a null body takes the catch path, all through the executor.